GoldActivityDismissListener forwards dismissals through a static GoldActivity.onGoldDialogDismissed helper. It takes the activity as a parameter, and its name does not say which dialog it handles. The dismissal should reach the activity's own no-sensor dialog handler, which keeps the dismiss behaviour readable and consistent with the other dialog listeners.

Today onDismiss calls the static GoldActivity.onGoldDialogDismissed, passing the captured activity and the dialog. The name is vague next to the sibling listeners, which forward to onCompassDialogDismissed, onThresholdDialogDismissed, onSensorDialogDismissed and onGotoSettingDismissed. MetalActivityDismissListener calls MetalActivity.onNoSensorDialogDismissed today. Those siblings are all moving to instance calls on their held activity, so this listener should do the same and call this.activity.onNoSensorDialogDismissed(dialogInterface). I'll also update the class comment so it names the right target.

For this to compile, GoldActivity needs an instance method onNoSensorDialogDismissed(DialogInterface) that the listener can reach. It probably replaces the static onGoldDialogDismissed, and any remaining callers of that need a look. A test should check that dismissing the dialog, whether by dismiss or by cancel, invokes the activity's no-sensor handler exactly once with the same DialogInterface.